In the dynamic detail evaluation list, the view holder field that holds the like-count view is called `replyText`, but it is bound to `R.id.item_praise` and shows praise, not replies. The misleading name invites mistakes when someone later adds a real reply count. Rename it so the name matches what it shows.

In `DynamicDetailEvaluateAdapter`, the row setup finds `R.id.item_praise` and stores it in `viewHolder.replyText`, under a comment saying it is the like count. On every bind the adapter clears that view with an empty string, so a recycled row never shows a stale value. The javadoc on `DynamicDetailEvaluateViewHolder` also lists it as the "reply" view. The field name and that javadoc are the only things wrong. The view, its id and the clearing logic are all correct. Renaming the field to `praiseText` matches the layout id and the comment. I prefer that to renaming the layout id, which would mean touching the XML and any other places that use it.

The rename touches three places: the field declaration in `DynamicDetailEvaluateViewHolder` along with its class javadoc, the `findViewById` assignment, and the `setText("")` call in the adapter. I still need to check the rest of the project for other uses of `replyText` on this holder so nothing is left behind. The code should behave exactly as before. A test would inflate a row, set text on it, rebind it, and confirm the `item_praise` view comes back empty.